BubbleTile is hard to read. Its private LetterDial field is called `letter`, while the method that types a character takes a `char` parameter that is also called `letter`. Inside that method the dial and the character can only be told apart by `this.`, and `getLetter()` returns a char that comes from a field of the same name. The Javadoc on `setSlotIndex` also does not say what the index means. I want clearer names and accurate comments in this class and its sibling sprite classes, with no change to gameplay or rendering.

BubbleTile creates a LetterDial in a private field named `letter`. The constructor registers it with `GameView.drawActor` at layer 54 and flips it. Every positioning override (`setPosition`, `setCenter`, `setX`, `setY`) and both movement branches in the tick logic re-centre that dial on the tile. `onTick`, `activate` and `deactivate` pass through to it, and `getLetter()` reads the character back from it. None of that is wrong. The problem is the name. In the method that accepts a typed character, the parameter is also `letter`, so the body reads `this.letter.deactivate(); this.letter.setLetter(letter);` in one branch and `this.letter.activate(); this.letter.setLetter(letter);` in the other. That is correct only because of the `this.` qualifier, and it looks like a typo to anyone reading quickly.

I rename the field, not the parameter. The parameter really is a letter, a `char`, and `getLetter()` returns a `char` too, so `letter` should keep meaning the character. The field is a view object. LetterTile already holds its dial in a field called `letterView` and registers it the same way, so using `letterView` here makes the two tile classes read alike. I could have renamed the parameter to something like `c`, which LetterDial's own `setLetter` uses. That would leave a dial object named after a character and keep `getLetter()` returning `letter.getLetter()`, which reads like recursion.

The field is private, so the rename stays inside BubbleTile. I have to catch every use: the constructor, the four places in the tick movement code, the typing method, `setPosition`, `onTick`, `setCenter`, `setX`, `setY`, `activate`, `deactivate` and `getLetter`. The compiler protects me in one direction. If I miss a `this.letter` inside the method whose parameter is `letter`, it would still name a field, one that no longer exists, so it fails to compile. An unqualified `letter.setCenter(...)` elsewhere would also fail once the field is gone. So a silent behaviour change from a missed reference is unlikely. I also want to keep `this.letterView.setLetter(letter)` passing the parameter, not the field.

I am also fixing the `setSlotIndex` Javadoc. It says the index is the "frame that will be visually responsive", which says nothing useful. The method picks the colour slot, meaning the frame column the tile shows when a letter is typed or the slot is refreshed. The inline comment there already notes that choosing a slot returns the tile to mode 0, and that behaviour stays as it is.

The sibling classes get the same kind of cleanup. In LetterDial, `altMode` only ever holds `GameView.isLandscape()` read once in the constructor, so `landscape` says what it is. Its `setLetter` doc claims the frame is applied with `image.setFrame`, but the call is `image.setPosition`, so I correct the comment. In LetterTile, the constructor parameter `set` is assigned straight to `groupId`, so naming it `groupId` makes that clear. None of these touch logic.

For tests, I want to pin down behaviour that must not move. After typing a character, `getLetter()` returns that same character. After `setPosition`, `setX`, `setY` or `setCenter`, the dial's centre matches the tile's centre. `deactivate()` deactivates the dial and marks the tile dead, and `activate()` reverses both. On the typed-letter path, the branch that starts the sway still deactivates the dial and the other branch activates it, each with the new character set. A LetterTile built with a group id reports that id.